After a trial order is placed, the order-success screen for a "shiyong" (trial) order pops up a gift dialog that lists the order's gift items. If the user rotates the device while that dialog is open, the dialog the system restores comes back without its gift data, so it cannot show the gifts and probably crashes. The gift dialog should survive a configuration change and still list the same gift names, such as a fertiliser item, after the activity is recreated. A regression test in the trial-centre tests should guard this.

The gift dialog, DrawALotteryOrRaffleDialog, gets its data only through its Builder. build() sets the plain fields activity and mOrderDetailsBean on a new instance, and initViews reads mOrderDetailsBean without a null check, as the builder's own comment warns. When the activity is recreated after a rotation, the FragmentManager re-instantiates the dialog through its no-arg constructor and restores only its arguments bundle. The field is therefore null on the restored instance, and initViews dereferences it at once, in the getGift_url() check.

The fix I want is to put the OrderGiftInfo into the fragment's arguments inside build() under a fixed key, and to have initViews read it back from getArguments() every time. It then takes the same path whether the dialog is fresh or restored. I still set the field in build() so nothing else that reads it before initViews changes. I prefer this to having the activity dismiss and re-show the dialog in onCreate, because that would duplicate the dialog logic there. OrderGiftInfo and its GiftListBean have to be Serializable for putSerializable; that needs a look. So does the activity field, which also goes stale after recreation; the gift list doesn't depend on it, but the click handlers might.

The test starts the shop API server and signs in, which the other tests here also do. It builds an OrderGiftInfo with is_show true and one gift named 有机肥, wraps it in a GoodsOrderDoneSuccessBean, and launches GoodsOrderDownSuccessActivity with type "shiyong" and that bean as "data". It settles, recreates the controller, and settles again. Then it finds the dialog through MineFragmentTest.shown, collects the texts from the dialog window's decor view, and asserts that the gift name is among them. That pins down that the restored dialog really renders the gift data.